In the custom date range filter on the "all applications" performance list, both the start-time and end-time pickers only let users pick a year between 2019 and 2020. Now that later years have arrived, users cannot choose recent dates, so the custom filter is useless for current data. The pickers should let users choose from 2019 through whatever the current year is. This should happen automatically as years pass, without needing another code update each January.

When the custom filter is selected, the fragment opens a start picker through Util_Picker.useDateTimePicker with the title "开始时间", a year range of 2019 to 2020, and the current Date as the initial value. Inside its callback it builds startTime as "year-month-day hour:minute:0" and then opens the end picker, which uses the same hard-coded range. The upper bound of 2020 is a literal, and that is the whole problem. Any year after it simply cannot be selected.

I could bump the literal to a later year, but that only moves the failure into the future. So I'll compute the upper bound from Calendar.getInstance().get(Calendar.YEAR) for both pickers and keep 2019 as the lower bound, since earlier data presumably isn't relevant. Calendar needs an import. I'll also update the inline comment that says the pickers are limited to 2019–2020, so it describes the new range. I'm leaving the nested start-then-end flow as it is.

One edge case is the initial value, new Date(). It was previously outside the 2019–2020 range, which probably made the picker clamp or misbehave. With the new bound it always falls within the range. How Util_Picker treats a max year equal to the current year still needs a look, to be sure it includes the whole year and not just up to today. A test should check that both pickers accept a date in the current year, and that 2019 is still the earliest year offered.